Tapping Send on the share-to-Weibo screen makes the repost request right inside the click handler on the UI thread. While the call runs, the screen freezes, and on newer Android versions the network call may fail outright. The repost should run without blocking the UI. The screen should still close only when the call returns 200.

Right now the click handler reads the edit box into `content2` and calls `WeiboUtil.shareWeibo` synchronously with the access token, the weibo id and that text. It calls `finish()` only when the returned code is 200. Any other code leaves the screen open with the text still in the box. Since `shareWeibo` probably performs network I/O, calling it from the click listener blocks the UI thread.

I'll do what the comment screen is doing for the same problem. The call goes into a plain `new Thread()`, and on 200 I post `finish()` back through `runOnUiThread`. Pulling in RxJava or an AsyncTask for a single fire-and-forget call seems heavier than needed. `content2` must become `final` so the anonymous class can capture it. It is still read at click time, so later edits are still sent. Failure behaviour stays the same: non-200 keeps the screen open silently. One edge case is that a second tap can now start another repost while the first is still running. A test should check that a 200 closes the screen and a non-200 leaves it open with the text intact.